The private toString helper overloads in SalesAndPurchaseReport use parameter names like str, message, message1 and message2. These say nothing about each argument's role, so call sites are easy to misread. Rename the parameters to describe their roles, and keep behaviour exactly as it is.

The one-argument toString wraps String.valueOf, so null becomes the text "null". The two-argument overload returns its second argument when the first is null or equals "null" ignoring case, and otherwise returns the first. The three-argument overload returns its second argument when the first equals the third ignoring case, and it assumes the first is not null. With names like message, message1 and message2, a reader has to work out from the body which argument is the fallback and which is the match. That is how swapped-argument mistakes creep in. Renaming the parameters to value, fallback, replacement and match makes the roles plain.

I only rename parameters and update the comments to match. The logic, the method names and the signatures' types all stay as they are. Because the methods are private and the parameter order does not change, callers need no edits. Existing behaviour, including the NullPointerException on a null value in the three-argument form, stays in place. A test could pin down that null and "NULL" both give the fallback, and that a case-insensitive match gives the replacement.